The toolbar panel still takes its icons and its button margin from the `Drawables` and `Dimens` constant holders. Every other screen in this round of cleanup looks up resources through the generated `R` class, and several fragments now build a `ToolbarPanel` directly and pass it `R.drawable` icons. The panel should use the same resource references as its callers, so that one source of icon and dimension ids remains, with no change in what the toolbar shows.

Today `ToolbarPanel` reads its icons through named constants. `onFocusChanged` flips `focused` and shows `Drawables.ICON_CLEAR` while focused and `Drawables.ICON_SEARCH` otherwise. The page-mode switch sets `Drawables.ICON_BACK` on the left with `ICON_MENU` on the right for `INNER_PAGE`. For `CHAT_PAGE` it sets `ICON_BACK` with `ICON_SEARCH` on the right, then hides `secondaryButton` again, because `setRightIcon` has just made it visible. The left button's right margin comes from `Dimens.BUTTON_MARGIN` for `INNER_PAGE` only. The callers, such as the share and banned-users fragments, already pass `R.drawable.ic_back` and similar ids into `setLeftIcon`. Keeping the indirection here means two names for the same resource, and the holders can drift.

I will reference `R.drawable.ic_clear`, `ic_search`, `ic_back`, `ic_menu` and `R.dimen.button_margin` directly. I will not add more constants to the holder classes. The branching, the hide after `setRightIcon`, and the zero margin for pages other than `INNER_PAGE` stay exactly as they are. I still need to check that each of those resource names exists and matches what the old constants resolved to, and whether `Drawables` and `Dimens` have other users before removing them.

A test should pin four things: the focus toggle swaps between the clear and search icons, `INNER_PAGE` gets the back and menu icons, `CHAT_PAGE` keeps the search icon set while the secondary button stays hidden, and the left-button right margin is non-zero only for `INNER_PAGE`.